When Android kills the app in the background and later restores one of the student screens (Avaliações and its sibling screens), the screen crashes because the student data is no longer in memory. Returning to the app should instead reload the student and show it normally, not crash.

Right now ActivityAvaliacoes reads the static ActivityMain.aluno in onCreate and calls getLstavaliacoes() on it to build the adapter. The existing comment says it must already be set when the screen opens. That holds during a normal launch. After a process death, though, Android recreates the back stack with statics reset, so aluno is null and this line throws. Matriculas, Frequencias, Pagamentos and Treinos read it the same way, and ActivityMain probably needs it for its own content too.

Making aluno persistent or parcelable would be a bigger redesign. I'd rather reuse the path that already loads it. In each child screen, a null aluno means finish() and return before setContentView, so control falls back to ActivityMain below. ActivityMain, on a null aluno, starts ActivitySplash and finishes, and the splash reloads the student from the stored matricula. The test should build each child screen with no student and assert it is finishing. It should also build ActivityMain with the stored academy code and matricula, follow it into the splash, advance the looper, and check that the next ActivityMain shows the student's name.